The ticket list on the activity-ticket screen shows the wrong look on some rows after scrolling. A row can keep the price colour, button text or button background from whatever ticket it showed before, so a ticket can look free or bought when it is not. Every row should always match its own ticket. Separately, when the server answers with an HTTP error and no body, loading the list or buying a ticket can crash the screen. It should handle that the same way it already handles a missing response, not crash.

In the list adapter's getView, a Holder is made only when a row is first inflated. After that, each bind sets the name, price and content text and picks a click listener based on item.getIsFree(). The branches probably also restyle tvPrice and tvGo for some tickets, changing the text colour, the button label or its background. Nothing puts those back for tickets that do not need them. When ListView reuses a row, the styling from the previous ticket stays on the new one. The listeners are already set again on every bind, so only the visual state leaks.

I don't want to hardcode default colours and labels in Java. That would copy values from the row layout and go stale if the layout changes. Instead, when the Holder is created, I'll take the inflated defaults: tvGo's text, the ConstantState of its background, and tvPrice's full ColorStateList, which keeps any pressed or disabled states. On each bind, after the name, price and content text are set and before the branches run, I'll restore these values. I'll make a new background drawable from the ConstantState each time so rows don't share one mutable drawable instance. The background may be null, so both saving and restoring have to allow for that. I'll use setBackgroundDrawable because it works on every API level the project probably targets. The restore has to come before any per-item styling so that the branches still win.

For the network callbacks, Retrofit calls onResponse even for HTTP errors, and then response.body() is null. The current checks only test whether response itself is null, so the code that follows probably dereferences the body and crashes. I'll extend the guard to also check the body in three places: the list fetch in activityTicketList, and both activityTicketBuy callbacks. In the list fetch, a null body then also closes the loading dialog, so the spinner doesn't hang. In the two buy callbacks the guarded branch stays empty, so the user still gets no message. I'll update the comment there so it says a null body is also covered.

A test should load a list that mixes free and paid tickets, scroll far enough that rows are reused, and check that each row's price colour, button text and background match its own ticket. A second test should have the server return an error status with no body for the list and for a purchase, and check that nothing crashes and that the list's loading dialog closes.